The exchange-money presenter is out of step with the agent repository and the shared Rx helpers that the other presenters now use. It still imports the amount formatter from its old location and calls the old repository method and scheduler helper. These need to match the current names so the exchange flow builds and behaves like the other screens, with the same loading and disposal handling.

ExchangeMoneyPresenterImpl builds an ExchangeMoneyInfoRequest from currency, amount and pin and passes it to accountRepository.exchangeMoney. It runs the result through RxSchedulers.applySchedulers(), calls model?.dispose() on subscribe and model?.hideLoading() in doFinally, and subscribes a BusinessObserver<ExchangeMoneyResponse>. The subscription is passed to addDisposable, so disposing the presenter cancels a pending exchange. The other presenters are moving to RxSchedulers.singleSchedulers() and renamed repository methods, such as cashOutByPhone and getQrImage. This file needs the same treatment: format2 now comes from util.AmountFormatter, the call becomes getExchangeMoneyInfo, and the transformer becomes singleSchedulers.

I keep the doOnSubscribe/doFinally hooks and the addDisposable ownership exactly as they are, so cancellation and the loading UI don't shift. If this stream is probably a Single now, the BusinessObserver subscription should still type-check, but that needs a check. I still need to confirm that getExchangeMoneyInfo takes the same request type and returns ExchangeMoneyResponse. A test should pin down that a successful exchange reaches the observer, that hideLoading runs on both success and error, and that disposing the presenter drops the pending call.